When a template is loaded from JSON, its picture, video and text need counts and its draft flag are not read. They keep whatever values the object already had, which is 0 and true for a fresh object. These fields should be populated from the JSON, so templates report their real requirements and draft state.

Right now TemplateBase.parseJson reads cover, video and duration among other things. It never touches pictureNeed, videoNeed, textNeed or draft. The doc comment even admits this: those fields keep their prior values, which for a new object are 0 counts and draft true. So every freshly parsed template looks like a draft with no need counts, and reparsing an existing object leaves its old values in place. The fix is to read "picture_need", "video_need" and "text_need" with optInt and "draft" with optBoolean, following the same opt-style defaults the method already uses.

One edge case deserves attention. A missing "draft" key now yields false, no longer the true a new object started with. That changes the default, so the doc comment has to say it. Any callers that relied on draft defaulting to true probably need a look. Tests should parse JSON that has these keys and check the values. They should also parse JSON without them and check for 0 counts and draft false, including on an object whose draft was already true.